The team member list under team administration does not work end to end. Its screen needs things the view model does not offer: the running keyword search, the picked filter options, and a paged list of members. The filter row also shows a bare count instead of saying which options are picked. The screen should list the own team's members page by page, narrowed by the picked filter options and the keyword. Only a leader or vice leader should get members; anyone else gets an empty list. The filter row should name the picked options.

Today `TeamMemberListViewModel` keeps the picked filter options in `_memberList`, a private search `job`, and a private `repository`. `memberCount` maps `_memberList` to its size, which by its own comment counts one entry per non-empty group rather than anything the user picked. Nothing publishes the team's members as paging data. The fragment, though, wants to store and cancel the keyword search on the view model, read `memberList.value` to send the current options to the filter screen as JSON, and feed an adapter with `submitData`. The member search coroutines also need the repository, so I drop `private` on it.

I keep `job` private and expose it through a `searchJob` property with a getter and setter, so `onCleared` and the existing search logic still use one field. `memberList` is a plain getter over `_memberList`, because the filter screen's result replaces the options there. For the paged list I start from `memberSummaries` and use `flatMapLatest`: when the team or its state changes, the old pager is dropped instead of running beside the new one. I wrap it in `cachedIn(viewModelScope)` so a recreated view picks up the cached pages instead of refetching. The inner flow hands `teamMemberMembersOuter` three things: the view model, whether the user holds an active leader or vice-leader role, and `team?.id`. The team can be null, so that helper has to cope with a null id and return an empty page for non-leaders. `memberCount` becomes the comma-joined texts of the picked options, leaving out "all" and empty ones. The helpers come back untyped, so I cast their results to String and Boolean.

Elsewhere, the fragment switches from `filteredMembers` to the paged flow. `TeamRepository` gains the member-option names the coroutines call. Tests should pin down three things. First, the list shows both sample members. Second, the leader's option menu on a member offers "Make vice leader" and "Remove from team". Third, picking "Thành viên mới" reloads the list with only that member, and the filter row names the option.